In BleServiceHelper.sendCommand, the bytes built for every command are held in a variable called initData. That name suggests an initialization payload, but the buffer is an ordinary command frame. The frame should be named for what it is, and sending and logging should behave exactly as before.

Right now sendCommand calls FrameBuilder.buildFrame with the fixed value 305419896 and the caller's key. It stores the result in initData. It then walks those bytes into a StringBuilder as space-separated two-digit hex for logging. If findGatt returns a BluetoothGatt and leService is non-null, it passes the same array to writeBytesToService on HomeBluetoothLeService.dataServiceUuid. The name initData misleads readers. It hints at a setup or handshake step, when this is the per-command frame. I'm renaming it to frame and leaving the logic alone.

The variable is local, so only its uses inside this method need updating: the StringBuilder capacity, the hex loop and the write call. The byte content, the buildFrame arguments and the null checks stay the same. I'll tidy the declaration spacing to byte[] frame while I'm there. The rename changes no behavior. A check is that a given key still produces the same hex log string and the same bytes reach writeBytesToService. Other files changing alongside probably need a separate look.